On a supplier's page, the rows of dynamic sections get recycled as you scroll. A row that once showed one kind of section keeps that section's visible containers, banner slides and brand tap handling when it is reused for another kind. Banners then show up on product lists and slides pile up. Each row should show only the section it is bound to now.

Right now onBindViewHolder in DynamicParentRecyclerAdapter picks a branch by section type and changes only what that branch needs. It never clears state left by an earlier bind. A type that matches no branch changes nothing at all. When a holder first shows a banner section and then a product list, containerOneBanner stays visible, and the sliders keep their old slides. The brand branch also calls addOnItemTouchListener with a new RecyclerItemClickListener on every bind, so listeners stack up on the child list.

I'll put the holder back to the layout's defaults at the start of every bind. That means containerList, title and subTitle visible, the banner, flash-sale and viewAll views gone, and every SliderLayout emptied with removeAllSliders. I'll keep the brand listener on the holder so it can be removed before the next bind. Undoing state inside each branch would miss some cases, while a single reset covers them all, unmatched types included. The javadoc needs updating to match. The test should bind one holder to position 1, then 0, then 1 again. It should check that the banner is gone and the list is visible, and that the slider ends up with exactly 3 slides, not more.